The reward ad view overrides three base-class methods that all share one unclear name, O000000o, and differ only by parameters. Its view helpers and string helper also no longer match the names the other ad views are moving to. I want this view brought in line with the banner and native ad views: readable method names, consistent helpers, and no change in behaviour.

Today RewardAdView resolves its keys and view ids through StringDecoder.decode. It builds its close view with createView(context, String) and its bottom layout with createLayout. It then overrides three native O000000o overloads: one builds the ad view from a NativeResponse, one takes an AdEventListener, and one takes an Activity. NativeAdBaseView is probably getting the descriptive names createView, bindListener and bind, so these overrides must be renamed to match or @Override will fail to compile. Because createView now names the four-argument builder, I'm using createPlainView for the plain-view helper instead of keeping a second createView overload, which would be legal but confusing. The bottom layout uses createRelativeLayout, and string lookups go through StringFogUtil.stringFog, as in BannerAdView and NativeAdView.

The overrides are native, so renaming them changes the names the runtime resolves. I still need to check that whatever NUtil.classesInit0(104) registers matches the new names and signatures. I also need to confirm that StringFogUtil.stringFog returns the same values StringDecoder.decode did for these arguments. A test should construct RewardAdView with only a Context and check that every field is populated, and that the three renamed methods link and run without an unsatisfied-link error.